The popup coroutine classes in app.popup.internal are hard to read and maintain because every coroutine type they rely on goes by an unclear short name: the base class u2cbe.u1f6_2, the continuation u1ef4.u1b91_2, the scope cast u5de.u408_2, the suspension marker u1e59.u35e1_2, and the view-model scope lookup u10f2.u35e1_2.Կ. BonusLoader is one of these. Anyone tracing how the bonus config gets loaded has to work out what each name means first. These should use the standard Kotlin coroutine and AndroidX lifecycle types so they read plainly. Behaviour must not change.

BonusLoader is a two-argument suspend lambda. Refresh events start it through PopUpEventHandler, and only while completionState.hasAnnouncements is false. Its invokeSuspend calls a helper on the incoming result and then runs the remote config fetch. The fetch sends results to BonusConfigHandler and failures to EmptyHandler. The last argument is the view model's scope, obtained through u10f2.u35e1_2.Կ. Every coroutine type in the class goes by an opaque name. From how each is used, u2cbe.u1f6_2 is probably SuspendLambda (its super(2, continuation) matches that), u1ef4.u1b91_2 is Continuation, u5de.u408_2 is CoroutineScope, u1e59.u35e1_2 is CoroutineSingletons, and u10f2.u35e1_2.Կ is ViewModelKt.getViewModelScope.

I am swapping those names for the real types and adding imports. I am not rewriting the class as a Kotlin lambda, even though that would also remove the noise. That larger rewrite could shift behaviour, and the aim here is readability only. The control flow stays exactly as it is: the same execute call, the same handlers, and the Unit return through u1ebe.u2c44_2.㗡. I am leaving the names I cannot confidently map, such as u3926.u1f6_2.ዩ, u1695.u8a7_2 and u1ebe.u2c44_2, rather than guessing at them. The same mapping has to hold in the sibling classes: RechargeBonusLoader, ReloadHandler, AnnouncementLoader and PopUpEventHandler. In PopUpEventHandler, the u3926.u1f6_2.ዋ launch call with flag 3 becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Flag 3 probably marks both of those as defaulted, but that mapping still needs a check.

The risk is a wrong mapping, which would change types or dispatch. A test should pin this down. A refresh event with no announcements flagged should launch BonusLoader on the viewModelScope and trigger exactly one remoteConfig fetch that reaches BonusConfigHandler. With hasAnnouncements true, no fetch should happen.